Several classes still read message fields under old names such as typeCode, url and localMessageId, which no longer match the message model. The affected files, this ad cell among them, probably no longer compile. Every caller should use the model's current field names so the app builds and behaves as before.

In this cell, the bind path reads the message type from `getMessageAt(position).typeCode`. The download-event handler skips events when `this.message.url` is empty. Other callers use the same old names: `localMessageId`, `fileExists`, `accountId`, `recipientId` and `sender.size`. Yet unchanged code in the voice player already reads `msg.currentAccount` and `isDownloaded` on the same model. So the model probably now uses names like `type`, `uRL`, `id`, `to` and `from.id`. I still need to check the model class to confirm each one. The spelling `uRL` is unusual, but it is what the model appears to expose, so I match it rather than add an alias.

The fix is a like-for-like rename at every reference, with no change to behaviour. Here, only the `type` read and the empty-URL check change. The local variable names and the download-id matching stay as they are. The same rename is needed in the adapter, the media viewer and the voice player. That includes the job-cancel tags built from `id` and the `from.id` sender comparison. Other unseen files probably need it too. A test should confirm that the project compiles. It should also confirm that a message with an empty URL still ignores download events.